Several classes have moved from the technology.cariad.cat package root to technology.veltenor.cat, but the shared screen-content lambda still imports them from their old locations. This affects VolkswagenScreenProvider, the loyalty LoyaltyScreen, LoyaltyProductViewModel and LoyaltyProductViewState, MainViewModel and the rcc Entry type. Until those imports follow the classes, the file does not resolve them and the module does not build. The screens it draws should behave exactly as before.

ScreenContentLambda implements Function2, and its classId selects which screen content is drawn. Its imports mix many modules under technology.cariad.cat. Some of the classes it references now live under technology.veltenor.cat: the carkeykit VolkswagenScreenProvider, the loyalty base model and view types (LoyaltyScreen, LoyaltyProductViewModel, LoyaltyProductViewState), the navigation MainViewModel, and the rcc common Entry. The old import paths no longer match where those types are declared, so the file fails to resolve them.

The move is per class, not per package. Neighbouring classes in the same old packages stay under cariad. For example, MainScreenKt stays in navigation.ui.core while MainViewModel moves, and ServiceCardScreenKt and SetupKeyScreenKt stay in the vw screenprovider package while VolkswagenScreenProvider moves. So I rewrite only the affected import lines. I do not use a blanket prefix replace or wildcard imports, which would break the classes that did not move. Because only import paths change, the body of the class stays as it is.

Other files need the same treatment: the coupon and navigation composables, the loyalty view provider, the electric-driving and customer-feedback entry points, and the vehicle screen with carkeykit and alvebex types. I still need to check the rest of the project for remaining references to the moved types. There is no new logic to test, so the real check is that the module compiles. After that, a smoke test rendering a few classId branches should confirm they still draw the same screens.